The sale-line model that ProductsActivity builds up while a cashier taps products uses names that have nothing to do with what they hold. Quantity lives in "scale", unit price in "margin", product and order ids in "height" and "width", and the option code, option label and description in "label", "header" and "footer". The constructor even comments that arguments land in differently named fields. This makes the quantity, price and option logic very hard to follow and easy to get wrong. I want the model and every caller to use names that say what each value is, with no change in behaviour.

Today every place in ProductsActivity that touches a pending sale line looks it up with getHeight() == selectedProductId and getWidth() == the current order id from PrintSession. It then reads or writes the count through getScale/setScale and the unit price through setMargin. It matches option variants with getLabel() and description variants with getFooter(), and stores the option's display text with setHeader. The same pattern repeats in the quantity-update paths near the top, the tap handler, the flag-driven dialog handler (flags 3, 4, 5 and 8 set the option; 7 sets the description), the price dialog, the quantity dialog, and the option and description pickers. None of it is wrong as such, but nothing in the names tells a reader which value is which.

The cause is in IncomingItem itself. Its fields are named like print-layout settings, and its constructor maps arguments across them: width takes copies, height takes width, footer takes deliveryNumber, label takes orientation, trailer takes d, and enabled takes showQrCode. I plan to rename the fields, constructor parameters and accessors to orderId, productId, quantity, price, description, optionCode, optionLabel, remark and cancelled. Each caller then reads the way the domain talks. I considered adding well-named wrapper accessors next to the old ones, but that keeps two vocabularies alive, and the misleading ones would keep getting used. A clean rename across the class and its callers is the honest fix.

Behaviour must stay exactly as it is. The boolean calls need care. setAutoCut(false/true) becomes setQuantityChanged, and setEnabled(true) becomes setPriceChanged(true). Both setters have empty bodies today, and they stay empty after the rename. The boolean field that isEnabled() returned is the one set from the last constructor argument, so it becomes cancelled, read through isCancelled(). The price setter never touched that field, so renaming the setter away from it does not change what the field holds. Whether those empty setters ought to store anything is a separate question that needs its own look, not part of this rename.

Other code has to follow. PrintSession walks the incoming items and checks the flag, now through isCancelled. It compares name, description and option code against the ReceiptItem's unit and barcode, copies quantity, sets the total to price times quantity, copies the option label into the category, and uses productId as the position. Every one of those reads has to move to the new accessor in the same step. The constructor call sites that build IncomingItem also need a look, so that arguments still land in the same slots under the new parameter names. The class's setters for the option code and option label get renamed as well.

On edge cases, nothing gets new guards. The option-code and description comparisons still call equals on the stored value, so null handling stays exactly as before. The tap path still increments quantity only when no quantity was typed. The selectedOptionCode-then-selectedOptionsLabel-then-first-match preference for which line gets the new quantity keeps its order. I keep the loops unchanged and only swap names, so matching behaves identically.

A test should build an IncomingItem and check that each constructor argument comes back from the accessor that names it, and that setQuantity, setPrice and setDescription change only their own field. It should also check that PrintSession still produces a ReceiptItem with total equal to price times quantity, position equal to the product id, and the item marked deleted when quantity drops to zero.